After this portal fragment has been paused and resumed, the back button stops behaving correctly, because the fragment's back handling is not placed back on top of other handlers. Also, once the web view is torn down, the fragment still keeps hold of it. Back navigation should work the same after every resume, and the destroyed web view should be released.

Right now onPause in WebPortalFragment only sets backPressedCallback.value.isEnabled to false, and the comment says onResume enables the same instance again. The callback therefore stays registered with the dispatcher at its original position. Callbacks registered later, probably by other screens while this one is paused, end up above it. When the fragment comes back, its callback is enabled but no longer has priority. My fix is to call remove() on the callback as well as disabling it. Then onResume, which probably re-adds the same instance, puts it on top again. I still need to check that onResume really re-adds the callback rather than only setting isEnabled. Otherwise removing it would leave back presses unhandled.

In the teardown path that calls stopLoading() and destroy(), I also set webView to null afterwards. This way later code cannot reach a destroyed instance, and the fragment does not keep it alive. Any later use of webView probably has to be null-safe, which I should confirm. A test should pause and then resume the fragment with another callback registered in between, and check that back is still handled by this fragment.